Across the screens, the field named rightCommand holds the primary action (Select, OK, Edit, Open), while fireCommand holds the secondary one (Back). The names say the opposite of what the fields do, so the soft-key code is hard to follow and easy to break. The fields should be named for their roles everywhere, and on-screen labels and button behaviour must stay exactly as they are.

In this screen, refreshSelection copies the selected item's primary into rightCommand and its secondary into fireCommand. When rightCommand is non-null, it sets the inputField text to the item's prefix. Paint passes leftCommand, rightCommand, fireCommand to LevelSelectScreen2.drawOverlay, and handleInput passes the same order to GameScreen3.cache.updateButtonStates. The other screens do the same thing: Select, OK, Edit and Open go into rightCommand, and Back goes into fireCommand. So the names are inverted relative to what the fields hold. I want primary to land in fireCommand and secondary in rightCommand, with the prefix check following the primary.

Renaming only the fields would change what is drawn, because drawOverlay, drawLabels and updateButtonStates read their arguments by position. So every call site has to swap the last two arguments to match. drawOverlay's own locals also need relabelling so that slot two is read as fire and slot three as right, and the values it hands to drawLabels keep their positions. That way the value in each slot is the same object as before. Every screen that sets these fields or calls these methods has to move together, including the popups and list screens. Any caller that is missed would show swapped labels, so I still need to search the rest of the project for uses. A test should check that the label positions and button states are unchanged on each screen, and that selecting an item with a primary command still puts its prefix into the input field.